The adapter that serializes HoldAppointmentSlotInput calls writer and adapter methods with unclear names (a0, f, c) that probably do not exist on Apollo's JsonWriter, CustomScalarAdapters or Adapter, so the network module likely fails to build. It should use Apollo's standard calls and write the same keys in the same order. Optional fields must still be left out unless they are present.

Today toJson writes appointmentStartTime through whatever adapter customScalarAdapters holds for DateType.type. It then always writes patientUserId and providerId with StringAdapter. virtualProviderType and custodialMemberUuid are written only inside an `is Optional.Present` check, so an absent field leaves out both its key and its value. The logic is sound. The problem is the calls: writer.a0, customScalarAdapters.f and the adapter's c are unclear names that probably do not resolve against the Apollo API. I map them to writer.name, customScalarAdapters.responseAdapterFor<Any> and toJson. The sibling input adapters (UpdateInput, FairPriceInput, AvailableAppointmentSlotsForProviderInput, ProductRecommendationAnswerInput) use the same names and need the same change. Other adapters in the package still need a check.

The present() wrapper's toJson expects an Optional.Present. The `is` check may not smart-cast a property of another class, so for custodialMemberUuid I cast explicitly to Optional.Present<String?>. virtualProviderType goes through without a cast, as it does in AvailableAppointmentSlotsForProviderInput, and I still need to confirm that it compiles. Adapter<Any> for DateType has to accept appointmentStartTime's declared type. Tests should check three things. Absent optionals produce no keys, and a Present(null) writes the key with a null value. The required keys come out in order. The DateType value is encoded by the adapter registered in customScalarAdapters.